The shop login flow's state helpers use mismatched types. The failure helper builds state and side-effect types from packages that the view model does not use, and each failure path has its own near-identical function. I want one shared failure step that uses the same login state and side-effect types as the rest of the view model. It should put the screen back to idle and then report a login failure, so the fetch code stays consistent and compiles against a single set of types.

Today markShopFailed is a private extension on a SimpleSyntax imported from an unclear `orbit` package. It reduces to a VALOLoginUiState with status Error and then posts ShowError, and all of its types come from a `state` package. The view model itself works with the app.shop types and org.orbitmvi's SimpleSyntax. It defines fetchShopMissingAccount and fetchShopIncomplete, which both reduce to LoginStatus.Idle and post LoginFailure. So there are two failure paths with the same behaviour and a third helper whose types do not match. The loading and done steps have a similar split against odd `b6` and `tf.b_2` types.

I'm retargeting markShopFailed to the app.shop types and orbit's SimpleSyntax. It will reduce to a fresh VALOLoginUiState(LoginStatus.Idle.INSTANCE) and then post LoginFailure.INSTANCE, and I'm making it internal so fetchShop can call it for both the missing-token/uuid case and the null-response case. I'm choosing this over keeping the view model's pair because markShopFailed already documents the ordering of reduce before the side effect, which I need to keep. The KDoc has to say Idle and LoginFailure from now on. A test should check that state is Idle before LoginFailure arrives, and that the whole state is replaced rather than merged.